The bundle-restoring branches in PigeonHandler use generic local names such as parcelableArrayList and string. These names say nothing about what the values are. The comment even calls the string key a "label" when it is the group's id. A reader has to work out the meaning from the FormatGroup constructor. The names and comment should describe the data, with no change in behaviour.

Right now, when the handler restores a FormatGroup, it reads a list of Bundles under key "0" into parcelableArrayList. It hands that list to BundleLists.restoreList with StreamFormat.CREATOR and ArrayBackedList.EMPTY as the fallback. It then reads key "1" with an empty-string default into a variable named string. That string becomes the first argument of FormatGroup. The comment on that read calls it a missing "label" key. The FormatGroupArray branch uses the same parcelableArrayList name for the bundled groups under key "0". None of these names carry meaning, and "label" misdescribes the value.

I will rename the bundle list to bundles in both branches and the string to id, and make the comment say "id key". This is a pure rename. Keys, defaults, creators, the fallback list and the casts all stay as they are, so the empty-string default for a missing key still holds. The unused defaults local stays too; removing it is a separate cleanup, and I would rather keep this change narrow. No other file refers to these locals, so nothing else needs updating. A test should still pin down the round trip. A FormatGroup bundle with and without key "1" should restore with the given id or "" respectively. A bundle missing key "0" should yield an empty array in both branches.